The generated adapters in app.adapters reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`, when they read and write the `__typename` field. We want them to use the Apollo API's top-level `StringAdapter` directly, the same way in every adapter, so they stay consistent and keep compiling with the Apollo API version the project depends on.

Right now ConditionalFragmentAdapter2 imports `com.apollographql.apollo3.api.Adapters`. In `fromJson`, the `selectName` loop fills `typename` through `Adapters.StringAdapter.fromJson`. In `toJson`, it writes the name from `StringLookupBeta.decode(6093)` and then the value through `Adapters.StringAdapter.toJson`. The same pattern repeats in NameOnlyAdapter2, TypedNodeAdapter9 and 10, MultiFragmentAdapter3, WrappedValueAdapter, TypenameValueAdapter and probably others. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it by its plain name.

I could instead keep the `Adapters` import and alias it. But calling the top-level object directly is simpler, and it matches how the other api imports such as `evaluate` and `possibleTypes` are already used. Behaviour should not change. The same `fromJson` and `toJson` calls run with the same `customScalarAdapters`, and the loop, the name lookups and the fragment handling stay as they are. I need to drop the `Adapters` import in every touched file. If I leave it, it becomes an unused import, or a broken one if that holder is gone from the API version we build against. I should also search the rest of the codebase for leftover `Adapters.` references. A round-trip test per adapter should check that `__typename` is still read and written as the first field, and that a non-matching type name still leaves the conditional part null.